The login model types in app.share.model carry a stray "2" suffix: LoginResult2 and AccessToken2. Every login, bind and token flow has to refer to these confusingly numbered names. Rename them to plain LoginResult and AccessToken across the codebase, with no change in behaviour.

UserBuilder.applyLoginResult currently takes a LoginResult2 and reads an AccessToken2 from it. When the token is non-null it fills in the account fields, treating a uid of 0 or below as absent. The "2" suffix carries no meaning; it just makes every consumer spell out an odd name. I'm renaming the classes themselves instead of adding aliases or wrappers. Kotlin typealiases wouldn't help the Java callers, and keeping two names around only prolongs the confusion. Only the names change. The Gson @SerializedName annotations keep "access_token", with "accesstoken" as an alternate, so the wire format stays the same.

The class is Serializable, so I still need to check whether any persisted Java-serialized instances depend on the old class name. The constructors, equals and the hashCode comment get the new name. Every import and type reference has to follow, including the email login, bind email and login entry view models and UserFactory, or the build breaks. Existing tests should keep passing unchanged apart from the type names, for example the uid of 0 versus 42 accountId behaviour.